Several callback overrides across the app still use meaningless parameter names such as `i`, `v`, `i1`, `arg0` and `p0`. In the store details screen, the ViewPager page-change listener is the clearest example: its `onPageSelected` body uses `i` throughout to mean the selected page position. That makes it hard to tell whether a value is a position, an offset or a scroll state. The parameters should carry names that say what they hold, matching the listener interfaces' own meaning. The goal is readability only, and behaviour must not change.

The page-change listener on `storeViewPager` has three overrides with opaque parameters. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies, so their names matter only to a reader. `onPageSelected(final int i)` uses `i` in several places. It builds the lookup tag `STORE_TAG + i` and passes it to the two `handleHeaderDrawn` calls, one of them inside the pre-draw listener. It also feeds `storeAdapter.getSelectedStoreInfo`, which is called twice, and it is assigned to `currentStoreIndex`. Every use means the selected page index, so `position` is the right name. For the other overrides I use `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`.

I am only renaming and not restructuring anything. The duplicated `getSelectedStoreInfo` call, the unused local `storeRef`, and the try/catch around `BusHelper.post` are left as they are. Cleaning those up is a separate change and would blur a rename that should be trivially reviewable. The parameter keeps its `final` modifier. That matters because it is captured by the anonymous `OnPreDrawListener` inside, and the code only compiles if it stays effectively final.

The one edge case is a missed occurrence. If any `i` stays behind, the code fails to compile, because nothing else in scope is named `i`. So a successful build is itself a check that the rename is complete. I also need to make sure the new names do not shadow fields. `position` and `state` are probably not fields of this fragment, but I will check before relying on that.

The same cleanup applies elsewhere:
- `onCameraMoveStarted` gets `reason`.
- `onConnectionSuspended` gets `cause`.
- `onServiceDisconnected` gets `name`.
- The Kotlin `onChanged` in `ObserverFunctionAdapter` gets `value`.
- `onAnimationEnd` gets `animation`.

In the `onAnimationEnd` case the new name matches the outer `animation` variable the listener is attached to. That shadowing still needs a look: the body must not refer to the outer variable expecting different behaviour. No new tests are needed beyond the existing ones passing. If any test exists, it should confirm that selecting a page still updates `currentStoreIndex` and posts a `SelectedStorePayload` for that position.